When a TopOn reward video is shown, the reward-video tips overlay can be left on screen or stacked. An earlier overlay stays attached when a new one is created, and the overlay remains when the ad isn't ready and showing fails. Showing should never leave a stale overlay.

Right now, when the template's getShowRewardVideoTips() returns "1", the show path always builds a fresh AdTipOverlayCallbacks, attaches it to getActivity() and assigns it to this.tipsDialog. Any overlay already held in that field is overwritten without being detached, so repeated show calls can leave orphaned overlays on the activity. Also, when the ad isn't ready we call onShowError(12400, "TopOnRewardAd is not isReady", listener) but the overlay we just attached stays up with no ad behind it.

The fix is to detach any existing tipsDialog before creating a new one, and to detach it in the not-ready branch after reporting the error. I'm null-checking both places because the overlay is only created when the tips flag is set. I'll keep the field rather than nulling it, since other callbacks probably detach it on close and should still be checked. A test should verify that two consecutive shows leave one overlay, and that a not-ready show leaves none attached.